The event-level screen's renderable collaborator no longer builds against the current content adapter. Its call that rebuilds the list after a sort change, and the two calls that follow it, use parameter and method names the adapter no longer has. The presenter also needs to reach the collaborator's scorecast handler, and to keep the event's in-play state and the filter row's scroll offset on the collaborator between renders. The outcome wanted is that the module compiles again and a sort change still rebuilds the visible rows, trailing row included.

Today applySorting stores the new sorting, clears model.renderables and refills it from contentRenderableAdapter.buildRenderables. It passes contentItems, the selected filter index, the sorting, the expanded coupon ids and model.isVirtualEsport. It then appends the trailing row, calls updateMarkets with an empty map so no scoreboard data is applied, and calls refresh. All three adapter calls go by names that no longer exist on the adapter.

I'll match the current signatures rather than add shims to the adapter. The adapter is shared, and other chain elements are being moved onto its new entry points too. buildRenderables now takes contentList, measuredWidth, sortingModel, expandedCoupons and hasSortingChanged. It wants a HashSet<Any>, so expandedCouponIds needs an unchecked cast. Its result is not typed as Renderable, so I filter it down with filterIsInstance. hasSortingChanged is true, since this path only runs on a sort change. updateMarkets takes its map as response, and refresh becomes onReset. The selected filter index has to go into the parameter named measuredWidth. That name is unclear, and I still need to check that the adapter reads it as a filter index. The virtual-esport flag has no slot any more, so I also need to check whether the adapter works that out itself.

For the presenter, scorecastChain loses its private modifier. I add an inPlay flag that holds what the scoreboard said at the last render, and a filterScrollOffset that is passed on to the filter row built at the top of the list. A test should pin down that a sort change rebuilds the rows for the selected filter and keeps expanded coupons expanded. It should also check that the trailing row stays last and that no market data is applied on this path.